In the account centre, when a pull-to-refresh on the report reward list fails because the network is down, the rows already shown stay on screen. But once the network is back, loading more at the bottom of that list brings in wrong rows, probably repeating the first page. A failed refresh should leave paging consistent with the rows still shown, so load-more fetches the right page.

Right now `ReportRewardFragment.refreshData` sets `page = 1` before it calls `getComplaintTowardList`, and then passes `page + ""`. After a successful first load with rows, `page` becomes 2. If a later refresh fails, the reset to 1 has already happened, but the old rows are still listed. The next load-more then probably asks for a page the list already holds. My fix is to request "1" directly and to set `page = 1` only in the success path, just before the `page++` for a non-empty list. A failed refresh then leaves `page` alone. I don't want to restore `page` in the error callback instead, because that is easy to miss on other error paths.

The test extends the existing offline refresh case in the account centre. It waits until both lists are filled (10 records, 3 reports) and notes the toast count. It stops the server and pulls both lists. It expects exactly two new toasts, with the latest reading "网络连接失败，请检查网络". After the server restarts, it triggers load-more on the reports list. For a full second, the count must stay at 3. The records list must still grow to 12.